The playlist managers each call the shared playlist loader and expander by different names for the same steps: opening a file, checking for failure, reading the stored time, getting the playlist, and adding tracks to the expander. This one still uses names the loader and expander are dropping. It should call them by one agreed set of names, so every manager reads alike and keeps building.

Right now this manager calls `expander.addTracks(...)` before `build()`. When loading, it checks `loader.hasError()`, takes the stored time from `loader.lastModified`, and gets the result with `loader.getPlaylist(this)`. Sibling managers use other names for the same steps: `open` or `load`, `hasError` or `isFailed`, `fileTime` or `timestamp`, `getPlaylist` or `load` or `toPlaylist`. The shared loader and expander are moving to one set of names, and this class has to follow. So I use `expander.expand(...)`, `loader.hasFailed()`, `loader.timestamp` and `loader.read(this)`. `load(this, playlistSourceParam)` already matches, so it stays.

I keep this a pure rename and leave the logic as it is. The stale check stays as it is: when `maxAgeMillis > 0L`, a negative age or one above `maxAgeMillis` marks the playlist STALE, and otherwise it is read, marked FRESH, and `AudioService.onPlaylistLoaded` is called. I should confirm that `timestamp` holds the same value `lastModified` did, and that `read` has the same result and side effects as `getPlaylist`. Otherwise the age check or the status could change quietly. A test should pin down that a playlist just inside `maxAgeMillis` loads FRESH, and that one too old or dated in the future becomes STALE and does not reach AudioService.